The coupon activation screen's paging is unreliable. Scrolling to the bottom can fire several "load more" requests at once, and responses can arrive out of order and overwrite newer results. A failed page load leaves the footer stuck on "loading" and skips that page next time. A response with no free-card info or no list crashes the screen. The "load more" footer text also never clears after a page loads successfully. Separately, when the other card request on this screen fails, the user sees nothing. I want paging to be robust and errors to be visible.

Today `initData()` shows the loading dialog and calls `NetRequestUtil.cardList` with the current `page`. The scroll listener calls it again whenever the last item is visible and the user is scrolling down, and sets the footer to "努力加载中..." first. Nothing stops a second scroll event from starting another request while one is still in flight. Callbacks are not tied to the request that made them, so a stale response can clear or append to `couponList` after a newer one has done so. On failure, only the dialog and the swipe indicator are reset. If the failed load was for page 2 or later, `page` has already been bumped and the footer still reads "loading". A retry would then skip the page that failed.

I'll add an `isLoading` flag and gate the scroll trigger on it. I'll also add a request sequence counter, captured as a final `seq` in each call. Both callbacks return early if `seq` isn't the latest. The flag alone is not enough, because pull-to-refresh can probably still call `initData()` while a load-more is pending. The sequence check makes the newest request win, and stale callbacks are dropped. Stale callbacks must not touch `isLoading` or the dialog; the newer request owns those. Cancelling the observable would be another route, but that depends on how `BaseObserver` and `NetRequestUtil` expose disposal. That still needs a look, and a counter is local and simple.

On failure with `page > 1`, I'll roll `page` back by one and clear the footer, so the next scroll asks for the same page again. The rollback assumes the scroll path increments `page` before calling `initData()`. That fits the existing flow, but it is worth confirming. On success for a later page that returns data, I'll clear the footer as well. The existing "last page" branch keeps its own footer handling.

For null safety, `freecardBean` is dereferenced directly in `freecardBean.getState() == 1`. I'll guard it, so a null bean takes the same branch as any state other than 1 and hides the entry. `dataBen.getList().getData()` assumes the list wrapper exists. I'll fall back to null there, which feeds into the existing early return for a null list and leaves the adapter untouched. The second request's `onFailure` only hides the loading dialog. I'll add a `ToastUtil.mYToast` with the server message and the fail icon, to match `payVideo`, and update its comment.

Tests should cover these cases. Two overlapping requests where the older one finishes last should leave the list from the newer one. A failed page-2 load should decrement `page`, clear the footer, and allow a retry of the same page. While a load is pending, the scroll listener should not start another. Responses with a null `freecardBean` or a null list wrapper should not crash. The card-request failure should produce a toast.